Two test classes, XMLTest and MotorTest, each keep their own private copy of the check for whether the process still holds a file open through /proc/self/fd. The copies have drifted apart in how they compare paths and handle errors. Tests should share one consistent check.

Right now XMLTest has a private abierto(File) that loops over new File("/proc/self/fd").listFiles() without a null check. For each descriptor it compares the symlink target against fichero.toPath().toRealPath() and swallows any Exception. MotorTest has its own version. That one guards against a null listing and catches only IOException, but it compares against f.getAbsoluteFile().toPath(). That is a weaker comparison and will probably miss a match when the temp path goes through a symlink. I want one helper that combines the null guard, the real-path comparison and the narrow catch.

XMLTest already extends SesionDeEjemplo, so a public static abierto there is a natural home. Inside XMLTest the existing assertFalse(abierto(log2)) calls resolve to the inherited method unchanged. After deleting the private copy, the java.nio.file.Files import is no longer used here. MotorTest needs its calls qualified as SesionDeEjemplo.abierto. Those jar-leak assertions should still pass once a copy is confirmed closed.